The intrinsic measure policy still builds its placement blocks from the older placement action classes, while the rest of the layout code is moving to a renamed set. It should use the current placement types so it keeps compiling and places children exactly as before.

In IntrinsicMeasurePolicy2's measure, the multi-child path measures every measurable and tracks the largest width and height. It collects the placeables into an ArrayList and hands measure.layout the constrained size plus a ListPlacementAction tagged with byte 3. The single-child path clamps that child's size to the constraints and passes a PlaceableAction tagged with byte 7. The placement classes are being reorganised, probably alongside PlacementScope now implementing Signal, so these two references need to point at PlaceableList and PlacementBlock instead.

I only swap the constructors and keep the same arguments and the same byte tags, 3 and 7. Those tags probably select the placement behaviour inside the shared block class, so changing them would alter where children land. The sizing logic and the constrainWidth and constrainHeight calls stay untouched. I still need to check that each new class accepts the same argument types and handles those tags the same way. I also need to check that other callers of the old classes are migrated too. A test should confirm that one child and several children produce the same layout size and the same child positions as before.